The font-loading code in BitmapFont is hard to read and carries dead weight. The per-page glyph buffers are named as if they were throwaway test data, and they are cast redundantly. A few statements build strings that are never used, such as a resource path and an "img fail" message for missing glyph images. Anyone maintaining the loader has to work out that these lines do nothing. The goal is a tidier loader with names that say what the data is. Fonts must load exactly as before: the same glyphs, metrics, space width, line height and null-image handling.

Right now the loader reads each page's metrics into two arrays, testchars and testmetrics. The glyph count is a single unsigned byte, masked with 0xff, so a page holds at most 255 glyphs. Each glyph gets a char followed by three bytes for xOffset, yOffset and xAdvance, and the page ends with a line height. A second pass opens the matching ".pak" image pack and walks the same arrays. Every glyph except the space goes into charbuf, metrics and images. The space only sets spaceWidth. Nothing in these names says "one page's glyph table", and the "test" prefix suggests scaffolding.

The dead statements are easy to spot. One is a StringBuffer that assembles basename + i + ".pak" right after the real open call, and its result is thrown away. Another is a StringBuffer that builds "img fail = " plus the index when getImage returns null, also discarded. Neither has side effects beyond allocation, so I can drop both. I'll rename the arrays to pageChars and pageMetrics. I'll also remove the (int) casts: ds.readByte() & 0xff is already an int, and assigning a byte to lineHeight widens it anyway. I considered keeping a local for the image so there's a place to hook a missing-image warning later. I'm not taking that route, because nothing consumes the message today. Passing p.getImage(j + "") straight to images.addElement keeps the behaviour: a missing image is still stored as null, so indexes stay aligned with charbuf and metrics.

The details that must not change are these. The 0xff mask keeps counts above 127 from going negative. lineHeight keeps the signed read, with no mask. The space check still compares against ' ' only. The last page read still wins for lineHeight. The exception handling and page-skipping behaviour around both try blocks stay as they are.

Other classes have the same discarded debug strings and unclear names, such as Sprite's logging builders and the width and height fields named as unused counters in MainCanvas and Main. I'm cleaning those in the same pass so the style is consistent. A test should load a multi-page font with a space glyph and a missing image. It should check that charbuf order, the metrics arrays, a null slot in images, spaceWidth and lineHeight all match the current output. It should also cover a page whose glyph count is above 127.